The model initFromBuffer methods cast the result of every nested-model read from FlatBuffer back to the exact model class they already pass in as the class argument. The casts are redundant noise that makes these long generated-style lines harder to read and review. Drop them so each assignment reads cleanly, with no change in behaviour.

In initFromBuffer, postedItemPrivacyScope is assigned from FlatBuffer.getNested(byteBuffer, i, 7, ...FieldsModel.class). The call is wrapped in an explicit cast to that same FieldsModel type. The other model classes do the same thing with getNested, getModel and readModel. I want to remove the cast here and at the matching spots. This only compiles if the helper is generic and returns T from a Class<T> argument. I still need to check that each of those helpers is declared that way. If one returns a raw Object or a base model type, it would need a generic signature first, or the casts would have to stay for that call.

Dropping the casts changes no runtime behaviour. The same slot is read with the same class token, and the field type still matches what is returned. A null result still assigns null. The surrounding byte-flag reads and the typeName handling are untouched, including the case where graphqlObjectType keeps its value when the type name is absent. There is nothing new to test beyond compiling. Existing deserialization tests for these models should pass unchanged.